The adapter behind the live stream comment list is named CommentAdapter2, which says nothing about what it does or where it is used. Rename it so the name reflects its live stream role, and keep every place that refers to it building and behaving as before.

LiveStreamCommentFragment keeps a nullable adapter field typed as CommentAdapter2, imported from app.ribbon. CommentViewObserver creates that adapter lazily, the first time data arrives, along with a vertical LinearLayoutManager that has stackFromEnd set. The "2" suffix suggests a second copy of some comment adapter and hides the fact that this class serves the live stream comment list. I am choosing LiveStreamCommentAdapter so it sits next to LiveStreamCommentFragment. I am not folding it into some other comment adapter, because that would risk changing behavior when all I want is a clearer name.

This is a pure rename, and nothing inside the class changes. The class itself is renamed and moved to a new file. The import and the field type in the fragment change, and so do the import and the constructor call in CommentViewObserver. Other references may still exist, such as other call sites, proguard rules or reflection-based lookups, and these still need a project-wide search. No new test is needed. The checks are that the project compiles and that the comment list still fills and stacks from the end.